On the default vehicle list, after the user ticks a different vehicle, a pull-to-refresh sends the checkmark and the header back to the vehicle that was the default before. Refreshing should keep both the tick and the header on the vehicle the user just chose.

In DefaultVehicleListActivity, the page-load callback rebuilds the selection map on page 1 and matches the rows that each page adds against defaultVehicleId. That field probably gets its value once, when the screen starts. A tick on this screen stores the new default through sp, but the field keeps the old id. When the user refreshes, page 1 comes back, the map is rebuilt against that outdated id, and the tick moves back to the previous vehicle. The fix is to read sp.getDefaultVehicleId() again inside the callback, just before the rows are matched. That keeps the stored preference as the single source of truth and avoids syncing a second field from the click handler. Later pages benefit too, since they match their appended rows against the same value.

In CarTabTest, the existing flow already ticks row 0 and checks that row 1 is unticked. I'll extend it: save the header text, trigger refresh on default_vehicle_listview, and idle the main looper. Then I'll assert that row 0 is still ticked, row 1 is still unticked, and default_vehicle_tv still shows the saved text. Only after that does the test continue with onBackPressed and the plate check.